Several Robolectric test classes that open the Home activity each repeat the same call granting the storage and internet permissions Dexter asks for on resume. Keeping that list identical in many places is fragile. One shared definition of the granted permissions is wanted.

Right now HomeShellTest.openHome calls shadowOf on the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET before building Home_of_all_Fragments. HomeTabTest, ExamListTest and AnalysisFragmentTest each hold the same call. If any grant is missing, Home probably starts Dexter's activity instead of showing itself, so a list that drifts in one test would fail there in a confusing way. TestSupport already holds shared setup like signIn and startServer, so a static grantPermissions there, carrying the comment about Dexter, is the natural home. I prefer that to a base test class because these tests use different setup hooks.

In this file the call becomes TestSupport.grantPermissions(), and the android.Manifest import goes away. The shadowOf static import still seems to be used elsewhere in the file, so it should stay. RuntimeEnvironment is still called directly in this file, so its import stays too. The other test classes change the same way. The existing tests should keep passing unchanged, with Home opening and not starting Dexter's activity.